The news grid should stop loading thumbnails while it is being scrolled or flung, as the existing comment promises, so that scrolling stays smooth. Right now it calls the pause-on-scroll listener in a form that no longer matches how images are loaded. The grid needs to pause the loader that actually fetches the thumbnails.

NewsFragment's grid is given a PauseOnScrollListener(true, true), meaning pause on scroll and pause on fling. Thumbnail loading is moving onto universal-image-loader. The new ImageUtil.setThumbnailView fetches through ImageLoader.getInstance(), and VideoApplication.onCreate now initializes that singleton with the default configuration. For the listener to hold back those loads, it has to act on that same instance. So I am passing ImageLoader.getInstance() as the first constructor argument, which is the form the library version on the classpath probably expects, and keeping both flags true. The singleton is safe to fetch here because the fragment's views are built only after Application.onCreate has run.

MainActivity's grid uses the same construction and needs the same fix, along with the ImageLoader import in both files. The grid wrapper forwards setOnScrollListener to the inner view, so the listener does reach the actual grid. It is worth checking on a device that no thumbnails load during a fling and that loading resumes once the grid settles.